In AnimatedBitmap's frame drawing code, several local names say the wrong thing. The vertical clip start, taken from getClipY, is called clipX. The frame indexed as frameIndex - 1 is called previous, and its pixel array prevPixels, though it is the frame being drawn and the base for rows that have no diff. Please rename these so the code reads correctly, with no change in behaviour.

The method reads graphics.getClipY() into a variable named clipX and adds getClipHeight() to it for clipEnd. It then uses that value to compute startRow and the row limit against y and getHeight(). The logic is vertical clipping, but the name suggests horizontal, which could lead someone to "fix" it wrongly. Likewise, frames[frameIndex - 1] is stored in previous and its pixels in prevPixels. The loop treats that frame as the one being rendered: it asks Frame.getPixels(previous, row) for a diff row and otherwise falls back to the frame's own pixel array at row * width. The comment already calls that the base frame. So I'll rename clipX to clipY, previous to frame, and prevPixels to basePixels, matching the comment.

This is purely a rename inside one method. I'm keeping the inline assignment pattern, the conditions, and the palette lookups exactly as they are, so rendering output shouldn't change. I only need to check that no other use of these locals exists further down the method. A test, if any, would render an animated bitmap with a vertical clip and compare the rows drawn before and after. Those should be identical.